The playback seek bars in the video screens (edit, music, preview, text, result, cut) are wrong for any video a minute or longer. The bar's length and position only count seconds within the current minute, so they wrap back to the start every minute and a long video gets a tiny range. The bar should follow the whole playback time, in seconds, from start to end.

Right now setPlayer sets the seek bar's max by passing the duration from MediaUtil.getDuration through TimeUtils.millis2String with the pattern "ss" and parsing the result back to an int. mTaskUpdateTime does the same with getCurrentPosition every 500 ms. That formats the milliseconds as a date and keeps only the seconds-of-minute field, so the value is always between 0 and 59. A 90-second video gets a max of 30, and progress climbs to 59 and then drops back to 0 at each minute mark. Max and progress do share units, which is what the comments say, but both are the wrong quantity. The label next to the bar is built with TimeUtil.getMmss and reads correctly, so only the bar is off.

The fix is to use plain whole seconds: milliseconds divided by 1000, cast to int, for both max and progress. That keeps the two on one scale without round-tripping through strings. TimeUtils is then unused here, so its import goes, and the comment about sharing the "ss" format needs rewording. Truncation means a clip under one second gets a max of 0, and the final partial second never shows on the bar. The same pattern repeats in VideoMusicActivity, PreviewVideoActivity, VideoTextActivity, VideoResultActivity and VideoCutActivity, so each of them needs the same change. Any seek handler that turns bar progress back into a position probably assumes seconds and still needs a look. A test should check that a 90-second clip gives a max of 90 and that a position of 75 s gives progress 75.